Item clicks in the recycler-based lists go through a static helper on OrderInfoHolder instead of reaching the plain click listener that callers supplied. We want that listener to receive the click directly, so the wrapper stops depending on OrderInfoHolder.

Today RecyclerItemClickListener receives onItemClicked with the RecyclerView, the position and the item view. It hands all three, with the stored listener, to OrderInfoHolder.handleItemClick. That couples a generic adapter to one holder class. It is the same kind of indirection the sibling listeners are shedding: WebViewClickListener now calls handleBackClick, MenuPopupItemClickListener dismisses the window and reports the position, and OrderInfoClickListener posts its event itself. I want this wrapper to call listener.onClick directly. Because View.OnClickListener takes only a View, I pass the RecyclerView as the clicked view, and the position and the item view are dropped.

The class comment has to be updated to say that, since it currently claims the position is passed on unchanged. Whatever handleItemClick did with position or v is lost, so I should check whether any caller's listener relied on it. Probably nothing else uses that helper any more, and it can go. A test should assert that an item click invokes the listener once, with the RecyclerView as its argument.